The view binding classes look up view IDs through `R.ViewIds.*`. That does not match the resource class that Android actually generates, where view IDs live under `R.id`. The lookups need to point at the real generated IDs so these bindings compile and find their views again.

In `XpopupNewOrderSelectBinding.bind`, every lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover ok_tv, recyclerView, reset_tv and text. Android puts generated view IDs in the nested `R.id` class. `R.ViewIds` is not where they live, so these references probably don't resolve, and nothing in this file would build. I'll only switch the qualifier to `R.id` and keep each resource name as it is, including the camel-case `recyclerView`. Renaming the IDs would break the layout XML. The `missingId` labeled block, the cast of `rootView` to `ConstraintLayout` and the order of checks all stay unchanged.

The same wrong qualifier appears in many sibling bindings, such as `ToolXpopupSelectLayoutBinding`, `UiCustomFormLayoutBinding` and `ToolDealerFragmentAddressAuditChildBinding`. That last one passes the ID inline before it assigns it. All of them need the same edit. Any remaining `R.ViewIds` usages in the project still need a search. A useful test inflates the layout, binds it, and checks that each field is non-null. A second test should confirm that a missing view makes the exception name the first missing ID.